The password-recovery screen schedules a delayed task, about half a second after setup, that focuses the code field. That task still fires after the screen has been closed, which keeps a dead activity alive and touches its views. Leaving the screen should stop any pending work.

Right now setup does `new Timer().schedule(new FocusCodeTimerTask(this), 500)` and keeps no reference to the timer. If the user backs out inside that 500 ms, nothing can cancel it. The timer thread still holds FindPassActivity through the task, so the task runs against a destroyed activity. The same pattern is in RegisterActivity, so I'll fix them together.

I'll hold the Timer in a field and call `cancel()` on it in `onDestroy`, after `super.onDestroy()`. Cancelling the whole Timer is better than cancelling just the task here. It removes the pending task and also ends the timer's background thread. Calling `cancel()` after the task has already run is harmless. A test should finish the activity before 500 ms pass, then check that the focus task never runs and the activity can be garbage-collected.